The helper that reverts the meeting's recording state after a recording action no longer matches the view model and logger it relies on. It should keep working as before: after 10 seconds, log a critical issue, put recordingState back and show the "cannot now" dialog.

Right now `recordingStateRevert` waits 10 seconds. It then logs through `AnalyticsLogger.log` using named `errorCode`, `message` and `severity` arguments. Next it updates `state` with the given `recordingState` and builds a `PermissionDialogAction` with `meetingRepository`. If the coroutine is cancelled before the delay ends, none of the three steps happen. The trouble is that these calls probably no longer match what `MeetingCommonViewModel` and the logger expose. The view model's state flow is `meetingStateFlow` and it carries a `sessionKey`. Logging now goes through `AnalyticsLogger.FeatureLogger.logIssue`, which has its own `Severity` type.

I am keeping the behaviour unchanged and only pointing each step at the current members. The delay, the message text and the CRITICAL severity stay the same, passed positionally to `logIssue`. The update still copies only `recordingState`, so other fields are left alone. The dialog's parameter is still called `meetingRepository`, but it now gets `sessionKey`. I still need to check that this parameter's type accepts the key. A test with a virtual-time dispatcher should pin down two things. Advancing 10 seconds reverts `recordingState` and logs once. Cancelling before that leaves the state untouched and shows no dialog.